The note-with-attachment test builds its own small text file through a private helper instead of using the shared way of making a pickable device file that the other note tests use. That duplicates file-writing code and its imports in the test class. I'd like the shared device-file helper to also produce a smaller file, so this test can use it and drop its private copy. Existing callers should keep getting the same file they get today.

Today the attachment test in NoteTest calls a private smallFile(name, size). It writes size copies of "x" into the app's cache directory, and the test asserts a stored file_size of 500. The helper exists only because NoteSteps.deviceFile(name) always writes 100 lines of "minutes of the meeting\n", which makes a file over 1 KB, and this test wants something smaller. So there are two places writing picker files, and this class carries RuntimeEnvironment, File, Files and charset imports just for that.

I'd rather give deviceFile an overload that takes a line count, and have the one-argument form delegate to it with 100. That leaves every existing caller's file byte-for-byte the same. I'm not adding a byte-size parameter, because the helper is built around whole lines. Each line is 23 bytes in UTF-8, so I'll pick 20 lines, which gives 460 bytes. The file still isn't empty, which matters because the screens refuse empty files. The test then expects 460 instead of 500, and it keeps checking the name "list.txt" and that exactly one attachment row exists. Once the private helper and its unused imports are gone, the test pins that the picked file's real size is the size recorded on the server.